The doctor-advice physique screen builds its advice and physique-type databases from the parent fragment's activity. That breaks, probably with a crash, whenever this fragment is attached without a parent fragment. It should work wherever the fragment is placed.

In afterView, DoctorAdvicePhysiqueFragment creates ChineseMedicinePhysiqueAdviceDB and ChineseMedicinePhysiqueTypeDB from getParentFragment().getActivity(). That assumes the fragment is always nested inside another fragment. If it is hosted directly by an activity, getParentFragment() returns null and the call throws before any advice loads. The parent and the child share the same activity anyway, so the detour through the parent adds nothing. I'll use the fragment's own getActivity(). It gives the same context in the nested case and works in the non-nested one. I'm not adding a null guard on the parent, because that would hide the problem without fixing it.

The sibling fragments MyPhysiqueFragment and MyMainPhysiqueIntroduceFragment need the same treatment. Their typeDB, physiqueDB and scoreChart context should be set up in afterView from getActivity(). How those fields are set up today still needs a look, along with any other getParentFragment() uses. A test should attach DoctorAdvicePhysiqueFragment straight to an activity and check that afterView loads the advice without throwing.